When a user opens track info for a local audio item, the dialog always comes up empty, even when the file has artist, album and year tags. The dialog should show those tag values, so the user can see what is playing.

Right now the onTrackInfo callback ignores its TrackInfo argument. It always calls showTrackInfo with audioItem and StreamInfo.empty(). So whatever the tag reader returns is thrown away, and the dialog only has stream-style fields, which are empty for a local file. I keep the current path when info is null, so a file with no readable tags still behaves as it does today. When info is present, I fill the dialog state myself. The title and description come from audioItem, the shoutcast field is an empty string, artist, album and year come from info, and the scroll position goes back to 0. I probably can't reuse showTrackInfo, because it takes a StreamInfo and not tag data. Building a fake StreamInfo would be more roundabout than setting the fields directly.

Because I skip showTrackInfo on this path, I have to repeat the cleanup it probably does. That means clearing infoTask and pendingItem, calling removeDialog(3) to close the loading dialog, setting showingTrackInfo, and then calling showDialog(2). I still need to check that showTrackInfo does exactly these steps, so the two paths don't drift apart. The existing isCancelled check stays as it is. A test should check that a tagged file shows its artist, album and year in dialog 2, and that a null info still produces the empty dialog and closes dialog 3.